The view-binding classes for the album card and several related cards fail to compile. Every child-view lookup reads its id from a nested class, R.ViewId, and the project's generated resource class probably does not expose ids that way. Ids live in the standard R.id nested class. Until the references point at the real id constants, these bindings cannot be built and the screens that inflate them cannot run. Each lookup should resolve the same layout id it already names, with exactly the same spelling and in the same order.

Right now `ItemBotInfoAlbumCardBinding.bind` takes the root view and walks the children inside a labeled `missingId` block. It assigns `id = R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Field names and resource names follow the layout exactly, and the comment warns that the layout mixes snake_case (`edit_fl`, `iv_bg`, `level_ll`) with camelCase (`ivEdit`, `ivPaid`). The included status layout is looked up by its include id `include_feed_status`, typed as a plain `View`, and handed to `IncludeFeedStatusBinding.bind`.

The fault is the qualifier. Android's generated R class puts view ids under `R.id`, and `R.ViewId` is probably not a nested class that exists in the resource class this file imports. That would make every one of these references unresolved. The fix is to qualify each id with `R.id` and keep the trailing name exactly as written. I'm not adding a `ViewId` alias anywhere, because the generated R class is regenerated on each build and is the wrong place for hand edits. Switching to `getIdentifier` string lookups would also be wrong, since it loses compile-time checking and is slower.

The renaming has to be strictly mechanical. Names like `ivEdit` and `edit_fl` must not be normalized to one case, because the constant names come straight from the layout ids. Order matters too. The nested `IncludeFeedStatusBinding.bind` call sits between the include lookup and `iv_bg`, and it throws with its own id if one of its children is missing. Keeping the sequence unchanged means the first missing id reported stays the same. Nothing else in the method should move. The null checks and `break missingId` stay as they are, and so does whatever builds the error message after the block. That error path reads `id`, so `id` must still hold the failing constant when the block exits.

The same wrong qualifier shows up in sibling bindings that I'm fixing alongside this one. `ItemMultiImageAlbumCardBinding` uses a `viewId` local and `throw missingId(...)`, and its misspelled `commonSttoke` has to stay misspelled. The others are `MineUserScenarioCardBinding` and `PelnoRixBinding`. Any other binding still referencing `R.ViewId` needs the same treatment, so I'll search the whole project for that token rather than trusting only the files I've opened.

For testing, the main signal is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that fields such as `ivEdit`, `editFl` and the nested `binding_includeFeedStatus` are non-null and point at the views carrying those ids. A second case should remove one child and check that the thrown message names the first missing id in declaration order.